JSON serialization across the app goes through two near-identical helpers on AppUtils2: toJson and toJson2. Upload payloads, request bodies, drafts, intent extras and saved user info all use toJson2. Which helper to call is unclear, and the two can drift apart. Every caller, including the batch-upload completion path in DemoService, should use a single canonical serializer.

In DemoService, the upload-completion handler fires once accessoryMap holds as many entries for the timestamp as infoBean.getFileSize() and isRunupLoad() is still false. Both copies of that handler serialize the accessory list with AppUtils2.toJson2 before handing the bean on for create or update. Many other call sites use the same toJson2 call: AerialSpotAddActivity's point and draft JSON, BaseRequestParams, AerialApi, MUserInfo persistence, and several intent extras. The fix is to move every caller to toJson, not to keep both helpers or point one at the other, so only one serializer is left. This is a call-site rename only. Neither condition in the handler nor the update-versus-create branch changes.

The risk is output drift. If toJson2 and toJson differ in field naming, null handling or date format, the uploaded accessory list and the stored user info would change. I still need to compare the two helpers before removing toJson2. CommentDetailActivity checks for a null result, so toJson's null behaviour needs checking too. A test should serialize a sample accessory list and a point bean and check the JSON matches what the server already receives. It should also check that user info saved earlier still reads back.